A timer pass fires off every eligible XML file in sendxml at once and never waits for the answers. So when myDATA rejects one invoice and continue-after-error is off, the timer is disabled but the other files in that same pass have already been sent. Invoices should go out one at a time. A rejection should stop the pass before the next file unless the user has chosen to continue after errors.

Right now `_sendinvoice` is void. It starts its ResumableSub and returns at once, and the loop in `_timer1_tick` moves straight on to the next file. The error path in `ResumableSub_sendinvoice` sets `_timer1` disabled when `_continueaftererror` is false, but that only affects the next tick; everything in the current pass is already in flight. I will have `_sendinvoice` return its ResumableSub and raise "complete" with itself as sender wherever it ends. That includes the early exit for a file that is already listed and marked .sent, since missing it would leave the pass hanging. The tick then resumes inside the loop after each answer, which means `_k` is set before the loop's resume point rather than inside it. The loop should probably check the timer state before it moves on, so a rejection ends the pass. The branches where no send starts need a look so the pass does not wait on a stale `_rs`.

The test helper `tick` waits for `_taskidtojob` to empty, and with sequential sends that can happen between two requests. It should drive `ResumableSub_timer1_tick` itself, wait for `state == -1`, and only then count requests. The rejection test should pin down the new behaviour. With a second file, `cancelinvoice`, in sendxml, the first pass makes one request and leaves that file alone. Once `_continueaftererror` is set, the next pass makes two requests and the timer stays enabled.